When fetching the device info fails, desk configuration quietly carries on as if the desk list were empty. With sdkType 3 it proceeds with a null device info entity. The failure should surface instead. Separately, concurrent information reports share one list, so entries from one call can leak into another's report.

In the configuration flow, any exception from systemSetRepository.getDeviceInfo is caught and turned into an empty deskConfigInfos. For most sdk types that then takes the "empty desk list" branch and writes an operate log, which hides the real cause. For sdkType 3 it continues with an empty list and a null deviceInfoEntity, which is probably a crash waiting further down. I'll rethrow from the catch so the surrounding launch error handling sees the failure. I keep the try/catch rather than removing it, to leave the structure intact. I'll also update the comment, because the null-entity case no longer happens.

In the reporting function, informationList is a class field that is cleared and then filled inside a coroutine. Two overlapping calls would mix their entries. Declaring a local list inside the launch block shadows the field, so each call reports only its own entries. I'm leaving the existing clear() for now. Tests should check that a fetch exception reaches the error path, and that two concurrent reports stay separate.